The edit-profile flow in the user profile screen is hard to follow because its names don't match what it carries. The last value the edit form hands back is called `number` in the callback and `phoneNo` in `updateProfile`, so the request looks like it sends a phone number. The form actually supplies an email. Other names add to the confusion: `fragment1`, `i`, `selectedImagee`. Please rename these so the code reads as what it does. The request must send exactly what it sends today, in the same order.

Today `EditProfileFragment` reports its form through `onFragmentInteraction` with seven strings, the last declared as `number`. The activity logs all seven and forwards them to `updateProfile`, which calls that last value `phoneNo`. It wraps it as a text/plain `RequestBody` named `_phoneNo` and passes it fourth to `apiInterface.editProfile`, between the last name and the address. As far as I can tell the value in that slot is the email from the form, not a phone number. Anyone reading the activity would believe a phone number goes up, and could "fix" it in the wrong direction.

I'll rename the value to `email` at every hop: the listener interface in `EditProfileFragment`, the override in the activity, the `updateProfile` parameter, and the local `RequestBody`. Parameter names in a Java interface don't have to match the implementation, so I could change only the activity. I'd rather keep the interface and the override saying the same thing, because the interface is where a future reader of the fragment looks first.

The call to `editProfile` is positional. The comment above it already says the arguments must follow the parameter order declared in `ApiInterface.editProfile`. So I won't reorder anything. `_email` goes exactly where `_phoneNo` was, and the other ten parts keep their positions. I still need to check what `ApiInterface.editProfile` names its fourth parameter and which form field it maps to. If it says phone there, that name should probably be aligned too, but the wire format must not change here.

While I'm in the file I'll tidy a few smaller things that cost readers time. In `loadFragment`, `fragment1` becomes `mode`, since it is the mode string compared against "user_profile". In the click listener, `i` becomes `id`. The decoded bitmap `selectedImagee` becomes `selectedBitmap`. `encodeImage` returns the `Base64.encodeToString` result directly instead of through a temporary. The `Log.d("base64register", "" + "")` call becomes a plain empty string. None of these change behaviour. The comparisons, the toggle between "user_profile" and "Edit_Profile", the photo picker only opening in edit mode, the JPEG quality of 10, and the `Base64.DEFAULT` flag all stay as they are.

There are some edge cases to keep in view. The log line in `onFragmentInteraction` has to print the same fields in the same order. Only the variable name changes, so its output is identical. The fallback in `updateProfile` also stays the same: it converts the stored profile image URL when `base64Final` is null or empty. This is a rename, so nothing new can be null that wasn't before. In the same change, `ChangePasswordActivity` loses a stray `v.getId()` and renames its Gson temporaries. `DashBoardActivity` swaps its menu arrays to Dealer/Architect names. These are similarly readability-only, and the call sites must be renamed consistently so each category still gets the same menu.

For testing, the key thing to pin down is that the multipart request is byte-for-byte unchanged. That means the fourth part of `editProfile` still carries the seventh value from the edit form, and every other part keeps its position and content. A test that drives `onFragmentInteraction` with distinct strings and captures the arguments given to a mocked `apiInterface.editProfile` would catch any accidental reordering. A quick manual check that the edit icon still toggles modes and the photo tap is ignored in view mode covers the listener renames.